When a step-counter event arrives, the saved total step count is read twice: once to detect a sensor reset and again later for the step math. Both should use the same value so reset detection and today's count always agree.

In the sensor event handler, the reset check calls loadTotalStep() directly. A second loadTotalStep() happens a few lines later, next to getTotalStepYesterday(), under the comment about reading before this event's writes change any rows. The call to saveHasReset(1) sits between those two reads, and there may be other writes I need to check. So the value used to decide "counter reset" and the value stored in lastTotalStep are not guaranteed to be the same snapshot. If they ever differ, the event could be flagged as a reset while the later delta is computed from a different baseline.

I'll read the total once into lastTotalStep before the reset check and reuse it in the comparison. Then the later read goes away. getTotalStepYesterday() stays where it is, since nothing indicates it has the same problem. I still need to confirm that no code after the reset block needs a fresh read of the total. A test should feed a counter value below the saved total and check two things: the event is flagged as a reset, and the step delta uses that same pre-event total.